On list screens with pull-to-refresh, the hidden refresh header does not stay collapsed: the list gives the zero-height indicator row as much height as its content. This leaves a visible gap above the rows. The header should take up no space until the user pulls.

Today addHeader gives the indicator TextView AbsListView.LayoutParams of MATCH_PARENT by 0 and adds it directly as a header view, excluded from selection. A ListView doesn't honour a height of 0 on a row. It measures the row as high as its content, so the header text occupies space. I can't fix that through the row's own params. Instead I wrap the header in a FrameLayout holder and add the holder as the list header. The header sits inside it with FrameLayout.LayoutParams at height 0. The frame respects that height, so the holder measures the child as collapsed. The base class probably still changes the header's own height while pulling, and that keeps working because the holder wraps it. The AbsListView import is then no longer needed.

Once the header has no height, it may be laid out off screen. Then getChildAt stops matching adapter positions. The friend wall test reads rows with getChildAt(1), so it needs a helper that offsets the position by getFirstVisiblePosition. The test should pin down that the like count on the first photo row is read and updated correctly.